The sign and game integration tests build piston-push, explosion and block-damage events with piston positions, directions, locations, yields and sources that the protection rules never look at. I want these tests to give only the blocks and entities that matter, so each test states the rule it checks.

In the sign test, the push event is built with a piston block at -21 64 0, the sign as the moved block and BlockFace.EAST. The explosion is built with a null entity, the sign's location, the sign and plain blocks, and a yield of 4. Yet the assertions only check that the push is cancelled and that blockList() ends up holding just plain. The game test has the same noise in its extend, explode and EntityDamageByBlockEvent calls. So these events should be built from only what the checks probably read: the moved or destroyed blocks, and the damaged entity with its cause. That means the event classes these tests use need matching constructors, which still needs a look.

Retract events keep the piston block and face. The outcome there really does depend on where the piston sits: one at -12 is cancelled and one at -14 is not. The comment in the game test should now say that a push is judged by the block it moves inside the bounds. The tests must still show three things: a push that moves the protected sign is cancelled, a pull is cancelled, and an explosion strips the sign but keeps plain. Once the sign test no longer uses it, the BlockFace import there may be unused, so I should check it.